On the product page, Beltato receives ids for the product and the chosen size that do not match the ids the bag line and the order later send. The favourite wishlist item is also sent with the product's style number instead of the chosen size. Beltato therefore cannot link one product from viewing through favouriting to purchase. Every step should send the same product id and the same size-level sku. Separately, the out-of-stock message on the product page shows a fixed support number. It should show the customer-service number that the customer-service screen uses.

Right now trackBeltatoProduct takes summary.skuId as the sku and product.id from the page model as the product id, and passes both to trackProduct and setCurrentProduct. addToBeltatoWishlist passes product.id, and its last argument, which becomes the wishlist item's sku, is product.styleId. The bag works differently. CartItemDataMapper builds the line id as productId plus "-" plus size when a size exists, and the cart's sku should carry that same line id rather than the bare productId. So the page model's style and sku numbers are a separate id scheme from the one the bag and the order use. That is why Beltato sees different products at each step.

I want one source for both ids on the page, a small beltatoIds helper. The product id is the ARG_PRODUCT_ID argument the page was opened with, which is the id the page adds to the bag. The sku is that id joined to viewModel.selectedSizeId with "-", or null when no size is chosen. That string matches what the cart mapper builds, so it also matches what the bag line carries. I could try to translate the model's skuId into the bag's form, but the page already knows the product id and the chosen size. Deriving the sku from those is direct and keeps the format in step with the mapper.

Edge cases. Tracking should only happen once a size is chosen, so trackBeltatoProduct returns early when the derived sku is null. The observer still guards the call on summary.skuId, so both conditions must hold before tracking. For the wishlist, a null sku means the item's sku falls back to the product id, which is acceptable without a size. The style id is simply no longer sent. ARG_PRODUCT_ID being absent would give an empty product id. That probably cannot happen on a real page, but I default it with orEmpty rather than crash.

For the out-of-stock message, the customer-service screen reads the number through CustomerServiceContactUseCase on RepositoryRegistry.customerServiceContactRepository, for the current brand. I get the brand with ProductBrand.fromAbbrName on AppConfig's current brand code. That lookup may hit the backend, so showOutOfStock becomes a coroutine on viewLifecycleOwner.lifecycleScope and the call runs on Dispatchers.IO. Because the scope belongs to the view lifecycle, the work is cancelled if the view goes away before the number arrives. A failed lookup is caught with runCatching and turns into an empty string, so the message still appears. I still need to check how the out-of-stock view renders an empty phone number. The function now returns a Job, and callers that ignore the result are unaffected.

Alongside this, CartItemDataMapper has to use the line id for CartItem.CartSku's id, not the bare productId. Otherwise the bag and the order would keep sending a sku that differs from the one the page now sends. The mapper should compute the line id once and use it for both the item id and the sku id.

The tracking test should cover the whole path. It should choose size S on product 1001, add it to the bag, tap the heart, and check out. Then it should assert that the product_id and sku in Beltato's current_product are the same pair that appears in the wishlist item, the cart item and the order. The expected pair is "1001" and "1001-S". A second check worth adding is that the out-of-stock view shows the repository's number rather than a fixed string.